Several Robolectric test classes check which drawable a view's background came from, and each does it with its own private helper or an inline shadow call. Each of these classes has a different spelling of the same check. One shared way to assert background art is wanted, so the tests stay consistent and stay short.

Today the info-screen test reads each booth row's background by calling shadowOf on getBackground and then getCreatedFromResId, written inline twice. SchedulerTest has a private art(list, pos, button) that does the same for a button inside a row. AttendeeListActivityTest has a private background(Button). All three do one thing: they map a View's background drawable back to the resource id it was inflated from. They differ only in how the caller picks the view.

I'll put a single static art(View) on AppHarness, since every one of these tests already extends it. Callers then pick the view themselves with row(...) or findViewById. I won't keep the list/position/button overload, because it only covers SchedulerTest's shape. The two private helpers go, along with the shadowOf and Button imports they needed in the attendee test. The assertions themselves stay the same: row 0 is row_booth, row 1 is row_booth_white, plus the like and noshow grey states. The tests should still pin those exact resource ids.